The activities' view-binding methods are full of explicit casts on findViewById results, such as casting to RelativeLayout and TextView. These casts are redundant now that findViewById infers the type from the assignment target. They add noise and trigger lint warnings. The casts should go from DetailsActivity, CircularActivity and DateSheetActivity, and the views they bind and the behaviour should stay exactly as they are.

In DetailsActivity.findViewIds, several fields are still bound with an explicit cast: rlYoutube, rlAttachment, rlSecondAttachment to RelativeLayout, and tvAttachment, tvSecondAttachment, tvClass, tvBatch, tvDescription to TextView. Neighbouring lines in the same method, such as rvChooseTerm, titleChooseTheTerm and tvSubject, already assign findViewById without a cast. That shows the generic form compiles against this project's SDK level and is simply used unevenly. CircularActivity and DateSheetActivity have the same pattern for tvCircular and rvCircular, so I clean those up too rather than leave the codebase half-converted.

Dropping the casts changes no runtime behaviour. The type parameter is inferred from the field's declared type, so a mismatch between the layout and the field still fails at runtime with a ClassCastException, just as the explicit cast did. I still need to confirm that each field is declared with the exact type the old cast used. A field declared as a wider type like View would compile either way but expose fewer methods. No new tests are needed. The compile step and the existing screens opening normally are enough to show the binding still works.